The API error handling refers to its HTTP exception and response types through names that are unclear (`i_2`, `s_2`) and calls accessors like `b()` and `d().p()`. Nobody can tell from reading it what is being checked. It also does not line up with the HTTP client library's real exception and response types that the rest of the networking code is moving to.

The callbacks and the static error-message helper should work with the library's own HTTP exception and response types. The user-facing behaviour must stay exactly as it is:

- A 401 shows the permission text, or the body text when the body is non-empty.
- Other 4xx codes go through `parseErrorMessage`.
- Anything else keeps the generic message.

Today `onError` in `ApiCallback` checks whether the throwable is an `i_2`, pulls an `s_2<?>` out of it with `b()`, reads the status code with another `b()`, and reads the error body with `d().p()`.

`getErrorMessage` repeats the same mapping without touching the view. A 401 gets "You don't have permission to access this resource", replaced by the body text when that text is non-empty. Codes from 400 up to but not including 500 go through `parseErrorMessage`. An `IOException` while reading the body keeps the default. These single-letter accessors match Retrofit's `HttpException.response()`, `Response.code()`, `errorBody()` and `string()`, so I want to use those types directly.

I am swapping the types and accessors in place rather than adding an adapter around the old names. A wrapper would keep the unclear names alive and add a layer that every callback has to go through.

The branching, the messages and the catch blocks stay untouched, so the only risk is calling the wrong accessor. `errorBody().string()` throws `IOException`, which the existing catches already handle. The superclass `a_2` has an unclear name too, but it is a separate concern and I leave it alone here.

The same substitution has to happen wherever these types appear. That includes `ErrorHandlingCallback`, which copies the `onError` logic minus the empty-state switch on 401, and `PositionCallback`, which only reacts to 401. `ReportQuery` and `RemoteApiImpl`, whose return types wrap `s_2`, also need it, and `RemoteApiImpl` now builds its API with `Retrofit.create`. Other callers of `getErrorMessage` probably pass the old response type and still need a look.

Tests should build Retrofit error responses and pin down four cases:
- a 401 with an empty body yields the permission text;
- a 401 with a body yields that body verbatim;
- a 404 or 400 is routed through `parseErrorMessage`;
- a 5xx falls outside both the 401 and 4xx branches.

For the 5xx case, `getErrorMessage` should probably return "Something wrong happened" and `onError` should probably keep "Error" as the title. A non-HTTP throwable should also not take the HTTP branch.